The notes screen in TorleVanFragment does not yet react as the user types into its text field, and an image button on it does nothing useful. The screen should update live with the input. The note rendering that starts on a background dispatcher should make clear that views may only be changed on the main thread.

Today, when the fragment renders notes, it launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO and runs RenderNotesCoroutine with the scope, the viewState and the fragment. The existing comment says the note views are inflated there and added to the container on the main thread. It does not say that touching views from the IO context is not allowed. As I wire up input handling, that rule is easy to break, so I want a short comment at the launch site stating it. I am keeping the rendering off the main thread rather than moving it, because inflating many notes there would probably stall the UI.

For the input, I plan to use doOnTextChanged from androidx.core.widget on the text field and to handle an ImageButton, so I need both imports. Whatever runs from those listeners should probably go through the view model and not edit note views directly. I still need to check how RenderNotesCoroutine hands views back to the main thread. A test should confirm that typing updates the state, and that rendering still adds views on the main thread.